Several UI test classes each carry their own copy of the same "wait until some node shows this text" polling loop, with small differences in timeout and substring matching. Tests should share a single helper so the behaviour is defined once and stays consistent.

Right now AppStart, ReviewChatTest, DashboardJobsTest, MainActivityTest and ManualApkTestTest each build a waitUntil lambda around onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). They differ only in two ways. Some match by substring and some match exactly. AppStart waits 15_000 ms and the rest wait 10_000 ms. I'll put one extension on ComposeTestRule next to StubServer in app.network, the package the tests already import from. It takes the text, a substring flag defaulting to false, and a timeout defaulting to 10_000. That keeps each call site's current behaviour. AppStart passes 15_000, and the substring callers pass true.

I'm extending ComposeTestRule, not a concrete rule type, because the tests use both createEmptyComposeRule and createAndroidComposeRule. Both produce rules that are ComposeTestRule, so one extension covers them all. The existing waitFor wrappers can stay as one-liners, so the test bodies barely change. Callers in other packages need the waitForText import, and the now-unused onAllNodesWithText imports should go. Nothing new needs its own test. The existing suites exercise the helper, and they should still pass unchanged.